Our UI tests outside the player package cannot easily reach the shared helpers for reading on-screen text (Compose included), tapping by label, waiting with a failure that lists what is shown, and scrolling Compose lists. The roster add/drop tests need them so they can check the Compose-rendered screens they open.

Today shownTexts, tap, expect and scrollComposeDown sit in the ui.player package next to the player tests. There they have to call com.renvivex.sports.fantasy.ui.waitFor by its full name. This add/drop test imports only signIn and waitFor from the ui package, so it can only look at the classic views through its adapters, such as ReorderAddDropsAdapter. It cannot see Compose text or drive Compose lists. I could copy the helpers into this test, but other roster, trade, search and advice tests need the same ones. Moving the helper file to the ui package, beside waitFor and signIn, lets each test import them the same way, and waitFor can then be called directly.

In this file I only need the four imports. Other tests get a mix of these imports, some including scrollUntil or the new scroll-to-label helper. Callers of the old ui.player package still need checking. Drawing every window could throw on a root that is being torn down, so I wrap each draw in runCatching. That way shownTexts does not fail the test. The tests should show that pending add/drop text rendered by Compose is found after a scroll. They should also show that a missing label fails with the shown texts in the message.